ErrorCodeLookup is supposed to hold lookup tables keyed by error codes. It has also become a catch-all for unrelated helpers: a coroutine dispatcher-factory loader, crypto provider algorithm registration, a sized-label formatter and an index-offset helper. Because of these, an error-code class depends on coroutines, BouncyCastle and background-task code, and its code lists come from a generic enum-ordinal source. I want the class to contain only error-code lookups, with its code lists drawn from a source dedicated to error codes. Lookup results must not change, so the class is easier to understand and its dependencies stay small.

Today ErrorCodeLookup mixes two kinds of code. The genuine lookups, such as allCodes, findMatchingCode and the message-index helpers, sit next to methods that have nothing to do with error codes. loadDispatcherFactories builds a one-element iterator over an AndroidDispatcherFactory and wraps any failure in ServiceConfigurationError. appendAndAddAlgorithm, addAlgorithmWithPrefix, appendAlgorithmName and appendAlgorithmOnly push key/value pairs into a ConfigurableProvider. wrapEntryPair builds two AlgorithmId objects and returns only the second. appendSizedLabel formats through BackgroundTask. offsetAndAdd calls an IndexMapper. Each of these adds an import from kotlinx.coroutines, org.bouncycastle, app.crypto, app.index or app.xml. Together they tie the class to subsystems that have no place in error handling.

The code lists are also drawn from the wrong place. allCodes returns EnumOrdinals.values(14). findMatchingCode walks EnumOrdinals.values(6) and returns the first entry whose EnumOrdinals.ordinal equals the requested code. I plan to read both through ErrorCodeTables from the tables package, which keeps these tables next to other error-code data. I am keeping the selectors 14 and 6 and the first-match-wins loop exactly as they are. The only requirement is that ErrorCodeTables.values and ErrorCodeTables.ordinal give the same arrays and ordinals that EnumOrdinals gives for those selectors. I still need to check that against both implementations before I depend on it. If the tables differ even in order, findMatchingCode could return a different value for codes that occur more than once.

I could leave the stray helpers in place and only tidy the imports, or turn them into thin forwarders to their new homes. Neither choice removes the dependencies, and forwarders would keep the class as a junk drawer under a different form. Deleting them outright is cleaner. The other changes in this batch, such as the new app.util StringUtils for small outlined helpers, follow the same pattern of putting helpers where they belong. Once the methods are gone, the imports of Arrays, Iterator, ServiceConfigurationError, the dispatcher classes, ConfigurableProvider, AlgorithmId, IndexMapper and BackgroundTask can be dropped. Objects, the app and R classes, and ImageRequest remain in use.

The main risk is the callers of the deleted methods. They probably live in the coroutine service-loading path, the crypto provider setup and some size-formatting UI, and I still need to find every one. Those callers have to absorb the behaviour themselves, and the details are easy to get wrong. appendAndAddAlgorithm mutates the caller's builder, registers its full text under compressionScheme, and then hands back a new empty builder. appendAlgorithmName uses the builder text as the key and compressionScheme as the value, the reverse of the other. addAlgorithmWithPrefix returns a builder seeded with digestAlg. wrapEntryPair builds a first AlgorithmId only for its side effects. offsetAndAdd adds before mapping and again after, and both additions wrap on overflow. loadDispatcherFactories raises ServiceConfigurationError, which ServiceLoader-style callers already handle. Any inlined replacement has to keep each of these properties.

The methods that stay, including concatStrings, the message-index arithmetic, the throw-null lookups and requireNonNullArg, are untouched. Their behaviour should therefore not move.

A test should pin allCodes to the exact array it returns today, entries and order. It should check findMatchingCode for several codes, including one that matches more than one entry, so that first-match-wins is covered. It should also cover a code with no match. Beyond that, the project should build cleanly with no remaining references to the deleted helpers, and the crypto-registration and dispatcher paths should still register the same entries and factory as before.